When the bundled database is copied out of the app's assets and the copy fails or is cut off partway, a truncated file is left under the database's name. It is then treated as present and never recopied, so the app stays broken. A failed copy should be redone on the next start.

Right now the copy streams the asset straight into databasePath+dbName in chunks of at most 1024 bytes. The streams are closed only if every read and write succeeds. If the copy throws or the process dies mid-loop, a partial file sits at the final path, and the existence check on later starts probably sees it and skips copying. Any exception also leaks both streams. I could delete the file on failure, but a killed process never reaches that cleanup. Writing into a ".part" file next to the target and renaming it to assetDatabaseFile only after a clean finish means the real name appears only for a complete copy.

I wrap the loop and flush in try/finally so both streams always close. The rename comes after the finally, so it runs only when nothing threw. A leftover ".part" from an earlier attempt is simply overwritten by the new FileOutputStream. I should check whether renameTo's boolean result needs handling. A test should check that a failed copy leaves no file under the final name and that a later start copies again.